The helper that makes a paging list's next page fail, first with a refused connection and then with an empty answer, does not reliably notice that the list asked for that page. It waits for the list's loading flag to turn on. A request that fails quickly can turn the flag on and off again between checks, so the wait can miss it or never finish. Work the main looper posts with a delay also does not get run. The helper should confirm that a next-page request really went out, so these failure checks stay dependable, including on the search wallpapers grid.

Right now `failNextPage` hands the list a fresh `ApiService` from `RetrofitClient`. It scrolls to the top, calls `idle()` on the main looper, then keeps scrolling to the last item until `loading` reads true. After that it waits for `loading` to go false and checks that the page and row count have not changed. The weak point is using the loading flag as the sign that a request went out. A refused connection fails almost at once, so the flag can rise and fall inside a single looper run, and `await` never sees it true. `idle()` also only runs tasks that are due now. Anything the screen posts with a delay never runs, such as a grid that becomes visible a little after its first page, and a list that is not yet visible probably won't page.

I'd rather count the requests than watch a flag that flickers. I'll wrap the failing service in a `java.lang.reflect.Proxy` that increments an `AtomicInteger` and forwards every call to the real Retrofit service. The failure still comes from the real client, and "asked more than zero times" is a fact that stays true once it happens. The wait then keys on that count. The later wait for `loading` to be off keeps its meaning. I'll also replace `idle()` with `idleFor` a short `Duration`, both after scrolling to the top and at the end after `start()`, so delayed posts get their turn. One edge case is that `Object` methods called on the proxy would also count, but they don't issue requests, and nothing here probably calls them before the list pages. Null `args` for methods without arguments are fine for `Method.invoke`.

The wallpapers search test also has to wait until the grid is visible, not just filled, before it calls the helper. Tests should pin down that each failure leaves loading off and the page and rows unchanged, and that after the server is back the list still pages on to 25.